The text classes used by the config parser, TextValue and TextContent, expose their text styling through a getter called getColor(). That getter returns a TextLayout, which holds size, colour and other layout properties, not just a colour. Callers therefore end up writing confusing chains like getColor().getColor() and getColor().getSize(). The parser's local variables named _class are just as unclear. I want the accessor and field names to say what they hold, so that reading and maintaining the parser, the UI text items and the tests is less error-prone. The behaviour must not change.

Right now TextValue and TextContent each keep a private final TextLayout in a field called color, and they return it from getColor(). In ConfigParser, every place that handles a class attribute on a text entry passes that object to registerLayout. This covers the plain text value path, the dynamic, field, label and menu item cases in readMessageEntry, and readTextValue. The object really is a layout. Tests read menu colour via getMenuItem().getColor().getColor() and size via getColor().getSize(), which says "colour of a colour" and "size of a colour". The name is simply misleading.

My fix is a straight rename. The field becomes layout and the accessor becomes getLayout(). I also rename the parser's _class locals to layoutClass, because class can't be a Java identifier and the leading underscore doesn't say what the value is for. I'm keeping setStyle as it is, since it already describes applying a style, and TextContent.copy() just copies the renamed field through applyLayout. I won't add a deprecated getColor() alias. These are internal config classes, and a second name would keep the confusion alive. While I'm tidying names I'll also fix CommandRequest, whose url was stored in a field called value even though getUrl() returns it.

Every caller has to move with the rename. That means the registerLayout calls in ConfigParser, TextItem.styled, which passes text.getLayout() to setStyle, and the assertions in ConfigParserTest. There are probably other UI or parser classes that still call getColor() on these types, so I need to search the project for them. The compiler will catch any I miss. Other getColor() methods, like the one on TextLayout that returns a Color, must stay as they are. In readMessageEntry, buttons and errors still ignore the class attribute. Layouts are still registered only after the entry is added, because getDynamic and getMessage look the entry up by id.

The existing tests are the guard here, and they only need their accessor calls updated. The menu item colour components must still be 0x00, 0x33 and 0x66 with size 16, which shows layout classes are still resolved after the whole document. On the info screen, the dynamic "Build" must still get size 9, and the plain message "Build" must still have size 0, which shows a class only applies where it was declared.